The quick actions bottom sheet in the live chat conversation screen always shows the same fake data: a pause time an hour from now, an assigned manager "John Doe", an active Instagram contact, and so on. It ignores the actual conversation. The menu should show the real state of the current conversation, so agents see correct assignment, pause, channel and visibility information and can act on it.

Right now QuickActionsBottomSheet builds its own QuickActionsMenuParams inside sheetContent. That object holds hardcoded sample values: pausedUntil is System.currentTimeMillis() plus 3600000, AssignedManagerBo is "123"/"John Doe" with a gravatar URL, myId is "1", the status is User.Status.Active, the channel is ChannelId.Instagram, shareThreadEnabled is true, and system messages are Visible. A comment even says the passed-in state is ignored. The composable already receives a `state` parameter, so the problem is only that it is never forwarded to the menu. I'll pass `state` straight into QuickActionsMenu. I won't rebuild the params from separate fields, because the caller already owns the real QuickActionsMenuParams.

Once the sample object is gone, the imports of AssignedManagerBo, ChannelId and User are no longer used here, so I'll drop them. I should check whether SystemMessagesVisibility is still used elsewhere in this file before touching its import. I'll also check that the `state` parameter's type matches QuickActionsMenuParams. A test, probably a Compose UI test, should render the sheet with a distinctive state, such as no assigned manager or a non-Instagram channel. It should then assert that the menu reflects those values rather than "John Doe".